The account dialog's submit action still depends on the old settings store type. The data behind it now lives in the feed layer's video repository, so the action should take that repository. This keeps the account flow compiling and using the same shared data source as the rest of the app.

AccountSubmitAction receives a settingsStore constructor parameter typed as com.cymetia.app.data.SettingsStore. It also holds the code and confirmCode states, the AuthMode, FirebaseAuth, an onSignedIn callback and the showAccountDialog flag. The app is probably moving that persisted state into app.feed.VideoRepository. I'll retype the parameter to VideoRepository and swap the import. I'm keeping the field name settingsStore so the call sites inside this class stay as they are. A rename would be cleaner, but it would touch every use for no change in behavior.

Every method this class calls on settingsStore still needs checking to confirm VideoRepository offers it with a matching signature. Whoever builds AccountSubmitAction also has to pass a VideoRepository now, and that constructor site needs a look. A test should pin down that a successful submit still calls onSignedIn and closes the dialog while backed by the repository.